The "get directions" action in the surgery detail screen builds a maps link from the user's location and the facility's address, but the address text goes into the link raw. Facility addresses contain spaces, commas and sometimes characters like "#" or "&", so the link can be malformed or the destination cut short, and the map opens the wrong place or nothing useful. Both routes are affected: starting from a resolved current address and starting from latitude/longitude. The origin address and the full destination address should be escaped properly so the map always gets the complete, intended locations.

Right now both branches build the URL with a StringBuffer. One starts from the resolved `addresses` string. The other starts from `currentLocation` latitude and longitude. Each then appends "&daddr=" and, piece by piece, the facility's address line 1, city, state and zip, with a space, a comma or nothing between them depending on `AppUtils.isEmpty`. None of that text is percent-encoded. An "&" or "#" in an address line would end the parameter or start a fragment. Spaces and commas are left for the receiving side to guess at. That is the cause of the broken or truncated destinations.

The fix is to encode each parameter value, not the whole URL. Encoding the whole URL would also escape the "?", "=" and "&" that give the query its structure. So I build the full destination text first, in its own StringBuffer with the same separator logic, and pass it through `Uri.encode` before appending it after "&daddr=". I also wrap `addresses` in `Uri.encode` in the first branch. In the coordinates branch, latitude and longitude come from `getLatitude()` and `getLongitude()`, which are probably plain numbers, so I leave them and the "," between them unencoded. Encoding each address fragment on its own would also work, but then the separators would sit unescaped in the query. Encoding the assembled string in one place keeps the join rules exactly as they are now.

Edge cases: `handleStrNull` probably turns null parts into empty strings, so the inner buffer still produces a string, possibly empty. `Uri.encode` of an empty string stays empty, so behaviour with missing fields is unchanged. `Uri.encode` turns spaces into %20, not "+", which a maps query should accept. I need to confirm `android.net.Uri` is imported in this file. I should also check whether `addresses` is really a String here, since it is handed straight to `Uri.encode`.

A test should use a facility address containing "&", "#", spaces and a comma. It should assert that both generated URLs keep exactly two query parameters and that the decoded `daddr` equals the full joined address. It should also check the coordinate branch still shows `lat,lng` literally, and that an address with empty city or state still joins correctly.